Money that moves on the games home screen is not tied to the wallet today. When the daily reward is credited and the user then pays a contest entry fee from home, those movements should both show up in the wallet's transaction history, labelled clearly (e.g. "Daily reward", "Entry fee: <contest name>"). Contests priced in coins should also be payable from the coins the user holds in their wallet, with the wallet's coin count reduced by the fee. Without this, the wallet screen disagrees with what the home screen actually charged or credited.

Right now the home screen's contest flow records its effects only on the backend user: the existing test checks that `contest.registered` holds the player and that `user.balance` drops after paying. The wallet and its history are a separate world. A related test still needs to stop seeding coins and bonus cash through `HomeScreensRoutes.of(backend).coins` and `bonusCash`. That points to coin and bonus balances living in home-screen-specific maps instead of in `WalletRoutes`' wallet, so the two screens can drift apart.

I want a single source of truth: the wallet returned by `WalletRoutes.of(backend).walletOf(playerId)`. The home routes should debit and credit through it and append history entries, rather than keep parallel maps that I'd have to sync. Deleting the home-only maps forces every caller onto the wallet, which is why the contests test switches to setting `user.balance` and the wallet's `diamonds` directly. Other fixtures that touch those maps probably need the same treatment, and that still needs a look.

Edge cases to watch: the daily reward fires once per day, driven by `lastDailyReward`, so the coin-payment test sets it to today so the reward doesn't muddy the numbers. A "Tcoin" contest must draw from `wallet.coins`, not cash balance. Also, both the reward and the fee land in history, so their order and labels matter for the history screen's rows.

The tests should pin down two flows. In the first, a fresh user gets the daily reward (balance reaches 10), joins a 10-fee contest, and the payment sheet shows "10.00". After paying, balance is 0. Opening `TransactionHistoryFragment` then shows rows "Entry fee: Ludo Duel 2006" and "Daily reward". In the second, a user with 50 wallet coins joins a "Tcoin" contest with a fee of 20. Registration succeeds and the wallet is left with 30 coins.